Every Robolectric test class logs a user in its own way. Some reuse a helper from another test class, others fake the session by hand with a hard-coded user JSON. The tests depend on one another and can drift from what the real login does. I want one shared way to log a seed user in by username and password, used everywhere.

Right now this class calls MyPropertiesTest.logIn("jane", "jane123") and MyPropertiesTest.logIn("demo", "demo123"), so it borrows a helper from an unrelated test. Other classes use StartAndPushTest.logIn(userId, username, firstName). That helper builds a User from hand-written JSON, sets it on ApplicationState and marks SessionManager logged in. One setUp method and one seeding helper repeat the same steps inline. The fabricated profiles carry only the fields someone remembered to type. Jane's contact form expects "Jane" and "jane@example.com", so the faked data has to match the seed.

I'll move a username/password logIn onto AppHost, next to launch and resetAppState, and switch every caller to it. That includes this class, BuyPropertyTest, OffersTest, HomeNotificationsTest and the calendar and upload tests. Then I'll delete StartAndPushTest.logIn and its now-unused User/ApplicationState imports. I'm not promoting the JSON-faking helper because it bypasses the server. Logging in by credentials probably throws, so some setUp methods need "throws Exception". The existing assertions pin down the behaviour: the contact screen prefills Jane's name and email, and lists load for the logged-in user.